The bill-audit settings screen repeats an explicit cast of the view's binding to the activity's generated binding class every time it wires a click listener: the return icon, the audit row, the explanation text and the explanation icon. The casts add noise and break silently if the layout binding is renamed or swapped. I want the listener setup to read the binding through its declared type directly, with the same click behaviour as before, so the code is shorter and the compiler checks it properly.

Right now settingClickListener reaches every view through ((ActivitySettingBillExamineBinding) getV().getBinding()). That gives four copies of the same cast, one each for imgReturn, rlBillAudit, tvExplain and tvExplainIcon. The cast is the only reason the generated binding class is imported at the top of the activity. A cast that is needed everywhere suggests getBinding() returns a raw or base binding type. I think VSettingBillExamine already exposes, or is about to expose, its binding as the concrete generic type. That needs a check, because if getBinding() still returns a generic ViewDataBinding, dropping the casts will not compile.

If getBinding() on VSettingBillExamine is typed to ActivitySettingBillExamineBinding, I can call getV().getBinding().imgReturn and the others directly, and the import becomes unused. I prefer this to the obvious alternative of pulling the cast into one local variable at the top of the method. That would tidy the method but would still leave an unchecked downcast that only fails at runtime. Typing the accessor puts the check where the compiler can enforce it.

Behaviour should not change. finish() on the return icon, the PPTypeBean list and auditType logging in the audit row handler, and the two explanation listeners that start SettingBillAuditExplainActivity with "isNewQuestion" set to "yes" all stay as they are. The only edge case is another spot in this activity that still casts the binding. Those would still work, but I should clean them up the same way for consistency. A test for this screen should confirm that tapping each of the four views still fires its action: finishing the activity, opening the audit dialog, or launching the explanation screen with that extra.